On the full player, tapping shuffle turns the service's shuffle on or off, but the shuffle mark on the button does not change to match. The player then shows the wrong state until something else redraws it. The mark should follow each tap at once, as the repeat button's marks already do, so users can see whether shuffle is on.

MainActivity.toggleShuffle only asks the music service to toggle its shuffle and then stops. Nothing tells the full player fragment, so its shuffle mark (the circleDisplaySuffle view) keeps its old state until some later refresh. My fix reads the service once, toggles it, and then, if musicPlayerFragment exists and has a view, calls updateShuffleButton with service.isShuffleOn(). I could have relied on a broadcast or a later refresh from the service, but pushing the new state straight after the toggle is simpler and makes the mark correct on the same tap. The null checks cover a missing service and a player that is not open.

In the Job 32 queue test, after the repeat loop, I tap playback_iv_shuffle twice. Each tap must flip service.isShuffle() relative to its value before the tap, and the mark's isShown() must equal the new state. Two taps cover both directions. I idle briefly before each click, probably to get past any debounce on taps. I also extend the class comment to describe this.